Deleting a well row in the water budget list can crash the app. This happens when the delete button is tapped twice quickly, or while the row is already animating out. A tap on a row that is being removed should do nothing. A normal delete should still remove exactly the tapped row and renumber the rest.

The delete click listener calls holder.getAdapterPosition() several times. It calls it once for the size check, once for mActivity.mDataListVihir.remove(), and again for notifyItemRemoved and notifyItemRangeChanged. When the holder is mid-removal or detached, that call returns RecyclerView.NO_POSITION, which is -1. The guard `size() >= position` is always true for -1, so remove(-1) throws. Even when the first call is valid, the position reported after the list changes may not match the index actually removed, so the notify calls can target the wrong row.

My plan is to read the adapter position once, right before the list is touched, and return early if it is NO_POSITION. I then use that one value for the remove and both notify calls, so they all agree. The analytics put above it can keep its own call. The renumbering loop and the full notifyDataSetChanged stay as they are. A test should double-tap delete on one row and check there is no crash and only one row is gone. It should also check that a single delete removes the tapped row and reindexes the remaining rows from 1.